The restore path for saved UI state refers to its value codecs through several different holder types, one kind of pair for span attributes, range lists, style sets and single ranges and a typed pair for offsets. The codec registry is being consolidated so that every saver/restorer pair for a value kind is held the same way. The dispatcher that rebuilds values from saved lists has to follow that registry, or it stops compiling and can no longer restore span attributes, range lists, text units, offsets, named styles and range lists. Restored values must come out exactly as they do today.

ConverterDispatcher rebuilds values from saved lists, one switch case per kind. Case 14 reads element 0 and turns it into a SpanAttributes. Case 15 reads element 1 as a list of ranges and element 0 as text. The unit case builds TextUnits. Another case reads a packed colour and then an offset from element 1. The named-style case reads a name and then a StyleSet from element 1. The last case loops over a list and restores each TextRange. Every one fetches a restorer from a field on ValueCodecs, such as spanAttributesCodec, rangeListCodec, unitValueCodec, offsetCodec, styleSetCodec or rangeCodec. Those fields are typed CodecPair, TypedCodecPair or similar, and the restorer is invoked as a Callback4.

The registry is moving every pair onto one wrapper type, EventWrapper, and exposing each value kind through a differently named field. So each case here has to point at the matching wrapper field, and the local variables declared as CodecPair or TypedCodecPair become EventWrapper. I could keep the old field names on ValueCodecs as aliases so this class stays untouched. I would rather not, because two names for one holder invite drift when one side is updated and the other isn't. Switching the references is small and keeps a single source of truth. Part of the same consolidation, LifecycleAttachment.attach now takes a SavedStateRegistry where it used to take an EventWrapper, so that type name now refers only to the codec pair.

The surrounding logic stays exactly as it is. Boolean.FALSE or null still restores to null. The other elements are still read from the same list positions. The casts of restorer to Callback4 stay where they already are. In the unit case the restorer is still assigned straight to a Callback4 without a cast, so the new wrapper's restorer field probably still needs a check that it is declared compatibly. The main risk is pairing a case with the wrong wrapper field. The names no longer say what value kind they carry, so I have to match each one against how ValueCodecs builds it.

Tests should round-trip each value kind through its saver and this dispatcher: span attributes, range lists, text units, offsets, named styles and range lists. They should check that the restored objects equal the originals. Each kind also needs a case with Boolean.FALSE and with null in the slot, which must still restore to null.